Looking up a bank by alias opens a Realm instance that is never closed, so every call leaves a Realm reference open and can leak resources over time. The lookup should release the Realm it uses while still returning the same DTO, or null when no bank has that alias.

Right now getBankInfoByAlias calls RealmDB.getRealm(), runs the query, and hands the result of findFirst() to the inherited copyFromRealm helper. The Realm instance is just an inline expression that nobody keeps, so nothing can close it. Each lookup probably adds an open Realm reference. The cause is that the instance is never stored anywhere.

I'll keep the Realm in a local and close it in a finally block, so it is released even when the query throws. Before closing, I'll detach the object with realm.copyFromRealm, because a managed object is unusable once its Realm is closed. findFirst() can return null, and realm.copyFromRealm needs a non-null argument, so I'll guard that and keep null when nothing matches. I'm no longer using the AbstractDAO helper here because I'm not sure it handles null or which Realm it copies from. That helper still needs a look. A test should check that a known alias gives a filled DTO after the close, and that an unknown alias gives null.